The stream screen's member-loading code misbehaves in several ways. When an avatar download fails with an IOException, the error is swallowed silently, so whatever waits for the download to finish never hears back. The member list is cleared and refilled from the background network thread instead of the UI thread. The HTTP client's connection manager is never shut down once a request is done. Also, rows that carry an internal tip get a recycled view reused like an ordinary row. All four should behave correctly.

Right now the background request parses the response into jsonResult and, on success, clears membersArray and mMembersList (unless bDontClearArray is set) and then calls ParseMembersList, all on the worker thread. mMembersList probably backs an adapter, and touching it off the UI thread risks the adapter seeing its data change under it. I'll wrap the clear-and-parse step in runOnUiThread. That means jsonResult has to be final so the Runnable can capture it. Since the JSONException can no longer reach the outer catch from inside the Runnable, I'll catch it there, print the stack trace, and run a ConnectionErrorReporter directly, because that code is already on the UI thread.

In the avatar download branch, the empty catch for IOException means onDownloadComplete never runs when a download fails, so any progress indicator or follow-up step waiting for completion probably hangs. I'll post onDownloadComplete to the UI thread from that catch too, so failure still signals completion.

The request never releases its connections, so I'll add a finally block that calls client.getConnectionManager().shutdown() after both the success path and the error path. One thing to check is whether any work started from this request still uses the client asynchronously after the block exits. The avatar download may be one, and a shutdown there would cut it off, so that needs a look. Separately, in the row view code, a recycled convertView is reused whenever viewIsRecyclable is true. Rows with a non-empty internal_tip need a fresh view, so I'll also require that internal_tip is empty before reusing one. Tests should cover a failing avatar download still reaching onDownloadComplete, list updates happening on the main thread, and a tip row never reusing a normal row's holder.